From the recruit list, pressing the famous generals button should open the famous generals' search page, and the famous generals list, on the generals tab of the fief view. A player should be able to search a famous general by name, see the page, and hire them for items. Today only a picked general's page reaches the fief view this way, so the famous generals flow does not.

In the nextSceneTask == 10 branch, after updateRecruit runs, only pendingAction 17 (a picked general's page) takes the fief-view path. That path saves the recruit cursor, sets the last scene, sets the map id, switches to scene 12 on tab 2, and then forces pendingAction back to 17. The famous generals' page (24) and their list (30, the reply to 4721) are also pages of the generals tab. They fall through to the nRecruit/recruitPending handling instead, so they never get the fief view.

I'll read pendingAction into a local byte nPage right after updateRecruit. That way the check covers 17, 24 and 30, and I restore the same page afterwards instead of the hard-coded 17. I read it after updateRecruit because the existing code already checks it there. The earlier check for 17, before updateRecruit, stays as it is. I'll also widen the comment to name 24 and 30. A test should go from the recruit list through the famous button to scene 12 with pendingAction 24. It should then search a name to reach page 28, hire for items, confirm, and check that the general is added.